The service-point station list screen no longer builds after shared code it depends on was reworked: the sort-method enum it saves with, the app bar's title view, the facility lookup on StationFacilityDao and the saved-sort-method reader all changed. The screen needs to use the current forms of these. Its behaviour should stay the same: it lists facilities of type "3", switches between line and A–Z sorting, remembers the chosen sort, and announces the title as a heading for accessibility. Other screens are being moved to the reworked APIs in the same effort.

Today the activity saves the user's sort choice with AppUtils.SortMethod.kAlphabetic and kLine. It reads saved choices from AppUtils.getSortMethods as a MutableList<String?> and compares each entry to the literal strings "kAlphabetic" and "kLine". It builds the title's content description from binding.appBar.titleText. It loads results through StationFacilityDao.getFacilitiesInfoByFacilitiesTypeId(this, "3"). All four references are out of date now that the shared utilities, the app bar layout and the DAO have changed, so the screen has to follow them.

I'm pointing each reference at its current form. The sort enum moves to MtrUtils.SortMethod. The title view is now titleTextView. The facility lookup is getFacilityInfos, which no longer returns a typed list, so I cast its result to List<StationFacilitiesInfo>. getSortMethods gets a cast to MutableList<String?> for the same reason. I could add typed wrappers or keep compatibility aliases in the shared code. The other screens in this effort, such as the shop view model, use direct casts at the call site, though, so I do the same here to stay consistent and keep this change local.

The casts are unchecked. A list holding the wrong element type would fail later, when an element is used, not at the cast itself. That is a reason to confirm what getFacilityInfos returns for type "3". The restore loop still matches on the strings "kAlphabetic" and "kLine". I still need to check that saving through MtrUtils.SortMethod writes those same strings, so preferences saved earlier keep restoring. The empty-result path is unchanged: the group lists stay unbuilt, no adapter is set, and sortMode keeps its ByLine default without applySortMode being called. The switch to line sorting still only happens when there are results and the mode is ByA2Z. The switch to A–Z still only happens when there are results and the mode is ByLine.

A test should check that choosing A–Z or line sorting persists and is restored when the activity is reopened. It should also check that the type "3" facility list loads with elements of the expected type, and that the title's content description still carries the HEADING role with the title text.